The "联系客服" (customer service) screen still imports `RetrofitManager`, `PrefsHelper`, `BaseQuickAdapter` and `OnItemChildClickListener` from bare packages. It also wires its back handler to a toolbar field named `leftView`. These references no longer match the names the rest of the mine/user screens are moving to, so this screen needs the same update to keep building and keep its back button working.

`UserCustomerActivity` imports `RetrofitManager` from `http`, `PrefsHelper` from `prefs`, `BaseQuickAdapter` from `quickadapter`, and `OnItemChildClickListener` from `listener`. It attaches `CustomerFinishListener` to `getToolBar().leftView`. The sibling activities for coupons, stick records and skill-bag exchange are being moved to `app.net.RetrofitManager`, `app.prefs.PrefsHelper`, and the `com.chad.library.adapter.base` adapter and listener types. They also switch to `getToolBar().backView`. If this screen is left as it is, it probably stops compiling, or it binds to a toolbar field that no longer exists. I'll apply the same import swaps and the same `leftView` to `backView` rename here rather than add any kind of shim. That keeps every screen on one set of names.

The title and the hidden `rightView` keep the same calls. The finish listener is still the same `CustomerFinishListener` instance; only the view it is set on changes. I still need to check that nothing further down this file touches other toolbar fields, or refresh-layout members that the siblings renamed. A check should confirm the screen builds and that tapping the toolbar back control finishes it.